Every Robolectric test in the app forces a bare Application and then sets the global app context by hand before anything else runs. A test that forgets this fails in confusing ways. Tests should get a working app context from the normal setup, with no per-test boilerplate.

Today AdConfigurationActivityTest, like the other Robolectric tests, carries @Config(application = Application.class) and calls AppContextHolder.setContext(RuntimeEnvironment.getApplication()) before building the activity. The override swaps out whatever application the manifest declares, so any startup work it does, probably including filling AppContextHolder, never runs. Each test has to patch that gap by hand. A shared base class or a JUnit rule would cut the repetition, but it would keep the override and still depend on every new test opting in.

I would rather let Robolectric start the real application, or one configured once for all tests, so the holder is set the same way it is in production. Then the per-test @Config, the setContext calls, the now-empty @Before methods and their imports can all go. The risk is that the real application's startup does work that fails under Robolectric. I still need to check that, and I will probably have to change files outside the tests too.

loadDefaultButtonLoadsTheBundledPolicy should still pass: clicking load_default_button must load the bundled policy without any manual context setup. The other suites need the same check, including the ones that call PolicyManager.get().load in setUp.